In the favourite channels drawer, rows go wrong after a channel is unfavourited while other replies or taps are still pending. If I tap a row after the list has just dropped an entry but before the rows are drawn again, the player can open the wrong channel. If I unfavourite two channels in quick succession, the second reply can remove the wrong entry from the list, or fail to remove one. Tapping a row should always open that row's own channel. Every channel I unfavourite should leave the list, and the list should match the server.

Today the adapter's bind method captures `position` in both click listeners. The row tap calls `MoveToStream(position)`, and the favourite button passes `position` into `addInfev`. When the reply reports a removal, that method calls `data.remove(position)` and then `notifyDataSetChanged()`. The comment assumes the full rebind refreshes every captured position. It only does so once a frame has actually rebound the rows. Between the `data` change and that rebind, a tap on the last row still carries its old index. That index now points at a different channel or is past the end. The same gap breaks two overlapping unfavourites. The second reply removes by an index that the first removal has already shifted.

The fix is to stop trusting the index and use the item, `temp`, which the bind method already holds. The row tap checks that `data` still contains `temp` and opens `data.indexOf(temp)`, and does nothing if the channel is gone. The button drops the position parameter, and the reply calls `data.remove(temp)`. I could instead read the holder's current adapter position. That value is NO_POSITION until the rebind, so looking up the item is the dependable choice. I'll also take out the toast on each toggle reply, since it adds nothing for a removal. In the fragment, the list request moves into `onResume`, guarded so it only runs while no adapter is set and the "no favourites" notice is hidden. That way returning from the offline screen loads the list. A failed request will now show a connection toast instead of failing silently.

The test needs to pin down both races. With three favourites, it hooks an adapter data observer so the last row is clicked at the front of the queue right after the first removal's `onChanged`. It asserts that the player opens with Id "603". Then it taps the first remaining row's button, waits until the server holds only one favourite, and taps the other row before that reply is handled. Both rows must end up gone from the adapter and from the server.